In CommunityListAvatarWallpaperFragment, the code that reads the community type back from the arguments uses a one-letter local `i`. The name says nothing about what it holds. It should be renamed so the code and its comment read clearly, with no change in behavior.

The fragment restores communityType from the arguments with getInt("communityType"). That value is the enum's ordinal. If it is zero or more, it indexes CommunityType.values(). If it is negative, which covers a missing key, the code falls back to IMAGE_TEXT_VIDEO_TYPE. The local holding this value is called `i`, and the comment above it refers to `values()[i]`. I'm renaming both to `ordinal`, because that is exactly what the number is. The other community files are getting the same kind of cleanup, for example processImage2 becomes processImages and onScrollStateChanged2 becomes onScrollIdle.

I'm leaving the logic as it is. The `>= 0` check stays. A value at or past the number of entries still makes the indexing throw, as the comment says, and I'm not adding an upper bound in a pure rename. Since the name is local to this `let` block, nothing else needs to change. A test only needs to check that a stored ordinal maps to the same enum constant and that a missing key still gives IMAGE_TEXT_VIDEO_TYPE.